When ending a route while posting the pending events fails, the route correctly stays running. A second attempt to end it once the server is reachable should then go through normally. Today a stale result from the failed attempt can leak into later ones, so ending a route after a refused post is unreliable.

In `OptionsDialogFragment.onViewCreated`, the `PENDING_EVENTS_SENT` result that `PendingEventsDialogFragment` writes to this back stack entry is observed with the entry itself as lifecycle owner. The value stays in the SavedStateHandle. So every `onViewCreated` adds another observer that outlives the view, and each one receives the last result again. After a refused post, the stored false is probably replayed, possibly by several observers, and it gets in the way of the next attempt.

I will observe with `getViewLifecycleOwner()` so observers go away with the view. I will also ignore null and reset the value to null once it is handled, so a recreated view skips it but a later true or false still arrives. I prefer that to removing the key, because it keeps the same LiveData instance in use. The retry calls in the same class should pass a local `imei`; I still need to check where that value is set.

The end-route test should keep the outage on and try to end the route. It should see the pending-events error message and dismiss it. Then it should restore the server, end again, get the "Do you" confirmation, and reach `TrackablesSummaryFragment`.